The map screen's tap and action-mode handling is not wired up. The activity keeps two references for this, one for action modes and one for taps, but nothing creates them when the screen starts. The code that uses them also expects members under names and types the controller does not have. As a result, the back button, the measuring tool, menu actions that end an action mode, search results and the coordinate-reference preference cannot work. I want one controller made when the map screen is created and used for both roles, so that open modes close cleanly and taps reach the right place.

Today the map activity has two fields for the same job. `actionModeController` is typed as `OverlayTapController`, and `tapHandler` is used for search results, measuring and navigation. Nothing in onCreate assigns either of them. Every access is null-guarded or would fail at runtime. The code that reads them also uses members the controller lacks: `mapHost`, `measure`, `navigation`, `mapActivity`, and `close()` on the first, second and extra modes. The controller class declares `host`, `activity`, `measureActionMode` and `navigationController`. Its modes are androidx `ActionMode` objects, and those end with `finish()`, not `close()`.

The cause is that the activity was written against a controller shape that does not exist. The real controller, `TapHandler`, holds the modes, editors, navigation controller, fragment manager, map view and vibrator. Its own doc says the activity makes one in onCreate and holds it as both `actionModeController` and `tapHandler`. So the fix is to construct one instance and point both fields at it, not to keep a separate overlay controller. Two objects would split the mode state. The back handler reads `firstMode`/`secondMode`/`extraMode` through `controller`, while the menu cases call `finishActionMode()` through `actionModeController`. If those were different objects, one path could end a mode the other still thinks is open.

Placement in onCreate matters. The constructor calls `activity.getMapView()` and caches it in a final field, so it has to run after `this.mapView` is looked up from `R.id.mapview`. Otherwise it would keep a null map view. I will create it right after that lookup, before the tile-loading preference is applied. The constructor also fetches the fragment manager and the vibrator service, and both are available at that point.

The rest is renaming each use to the real members. The search-result overlay launch uses `th.host.getOverlayManager()`. The back handler calls `finish()` on each mode and then nulls it, keeping the order: first mode, then second, then route editor, then extra mode. The two measuring paths read `controller.measureActionMode`, and the fragment attach uses `handler.activity`. The menu cases 300, 35, 39 and the route-create case declare their local as `TapHandler`. The `actionModeController` field declaration probably has to change to `TapHandler` as well, and I need to check whether anything else still refers to `OverlayTapController`.

The preference listener for "pref_def_coord_ref" is worth a note. It tested `tapHandler.navigation` and then read `tapHandler.navigationController`. Those were two different names for what should be one field. I will make the check and the read use `navigationController`, keeping the inner null check on the local `nc`. Because `tapHandler` is now set in onCreate, this listener no longer dereferences a null handler, as long as it is only registered after onCreate. That ordering still needs a look.

Tests should pin down several things. After onCreate, `actionModeController` and `tapHandler` are the same non-null instance, and its `mapView` is the activity's map view. Pressing back with a first and second mode open finishes the first mode and clears it, then does the same for the second on the next press. Each press returns true. The measuring paths find the measure action mode through `measureActionMode`. Changing "pref_def_coord_ref" with no navigation running does nothing and does not throw. Menu actions 300, 35 and 39 end the plain action mode through `finishActionMode()`.